When the address list screen gets a failed response, it crashes instead of showing the server's error message. The error branch treats the address-list response as a coupon-list response. It should show the message from the address-list response, so users see why loading failed.

In MyAdressListActivity's onSuccess, the success path already handles a ShopGetAddressListBean. The else branch for non-success codes, though, casts t to UserCouponListBean before calling getMsg(). The object that reached that branch is an address-list bean, so this is probably a wrong cast that throws ClassCastException at runtime the moment the server returns an error. The branch looks copied from the coupon screen. I cast to ShopGetAddressListBean instead, which matches the type the rest of the branch assumes. Once that is done, the UserCouponListBean import is unused and should go.

I keep the change small and leave the rest of onSuccess as it is. A test should feed onSuccess a ShopGetAddressListBean with a non-200 code. It should check that ToolUtil.showTip receives that bean's msg and that nothing throws.